Some Java code has to read and write the login fragment's email field view, its email value and its email-locked flag directly as plain fields. Today those members are only reachable from Java through generated accessors, so that code does not build. Java callers need direct field access.

In the fragment these are ordinary Kotlin `var` properties: `emailField` (an `AutoCompleteTextView?`), `email` (`String?`) and `emailLocked` (a Boolean that `setLoading` uses to keep the email field disabled). Kotlin compiles each one to a private backing field plus a getter and setter. A Java caller that writes something like `fragment.email = ...` or reads `fragment.emailLocked` cannot see those fields. Marking just these three with `@JvmField` makes them public fields on the JVM. Kotlin callers are unaffected, and the neighbouring properties keep their accessors.

Rewriting every Java call site to use `getEmail()`, `setEmailLocked()` and the rest would also work. But the Java side is probably written around field access, so exposing the fields costs less. `@JvmField` is allowed here because these properties are not open, have no custom accessors and are not `lateinit`.

Before making this change I still need to search for Java code that calls the old generated accessors for these three members. Those calls would stop compiling once the accessors are gone. A compile of the Java callers is the real test.